Each time the home screen plays its alarm beep, a new ToneGenerator is created and never released. The native audio resources pile up, so after repeated beeps tones may stop playing or resources may run out. Each beep should free its resources once it finishes.

In HomeFragment, the beep routine builds a fresh ToneGenerator on STREAM_ALARM at volume 100 and calls startTone(88, 300). The generator is held only in a local and is never released. ToneGenerator holds a native audio track until release() is called, so every beep leaks one. Garbage collection cannot be relied on to free it in time.

I can't call release() right after startTone, because startTone returns immediately and that would cut the tone off. So I'll post the release to a main-looper Handler with a 300 ms delay, which matches the tone length. Reusing one generator as a field is the other option, but it would need lifecycle handling in onDestroy. The delayed release keeps things self-contained. One edge case: if the fragment goes away first, the posted release still runs, which is fine. A test should check that repeated beeps keep playing and that release happens once per tone.